Changing the password from the profile screen has two gaps. The phone keeps the password exactly as typed in its preferences. The server also seems to accept a change without checking the old password. If the password was changed on another device, the stale copy on this phone can still replace it. The phone should keep only a hashed form, updated after a successful change. The server should refuse a change whose old password no longer matches.

Today the profile flow probably compares the typed old password with the "change_pwd" value in the "id" preferences and, if they match, sends the new password. That stored value is the plain password, which login writes and the test setup in AppTest seeds directly from the user's p_password. The server probably trusts the phone's local check. So a phone whose copy is stale can still overwrite a password that was changed elsewhere. I want the server to verify the old password itself. The phone keeps only a hash, computed by Profile_fragment.passwordHash, so the local check can still catch typos before any request is sent. Login must store the hash too, and AppTest's seeding and LoginTest's assertion have to expect the hashed value.

The test should pin down three things. After a successful change, the preferences eventually hold the hash of the new password. I wait for this because the update arrives with the async answer. The server login must then accept the new password and reject the old one. The existing mismatch case, where no request is sent, stays as it is. The new case sets the server-side password to "other7" behind the phone's back. The phone's local check still passes, so the change dialog closes. The loading dialog then closes when the refusal comes back, and the server still holds "other7".